The push-notification code in AppActivity and the code around it is hard to read because its names mislead. The static field that holds the activity's Global object has a name that hides what it holds. The local names in push_isAllow are misspelled or wrong: one flag that holds whether the channel is allowed is named like a version code. The out-parameter arrays used when decoding notification data do not say they hold keys and values. I want names that say what each thing holds, with behaviour kept the same, so future changes to push handling are less error-prone.

AppActivity keeps two statics so NotificationServiceExtension can reach the app without an instance: isForeGround and a Global reference called staticStates. onCreate, onStart and onStop assign the current global to it, and onDestroy sets it to null. The extension checks that field for null before it forwards decoded additional data to mNative.onPushRecieved. Its trace message already says "staticGlobal = null", so the name in the log and the name of the field do not match. The field holds a Global, not any kind of state set, so I will rename it staticGlobal and bring the doc comment in line.

push_isAllow has the worst names. The parameter is spelled channnelName, with three n's. The boolean that starts as true and ends up holding the channel's allowance is called versionCode, which suggests a build number. The result of areNotificationsEnabled is called seting, and the per-channel flag is isChennelOK. I will rename these to channelName, isChannelAllowed, isEnabled and isChannelOK. The logic stays exactly as it is. A cached entry in isAllowMap still wins. On API 26 and above the map is seeded with true, then overwritten for any channel whose display name matches, with false if its importance is IMPORTANCE_NONE. The return value is still the AND of the two flags. The trace strings contain the misspelled "channnelName:" label, so fixing it there changes log text slightly. That seems fine, but anyone who greps logs for the old spelling should know.

push_setUserAllow takes isBool, which says nothing. isAllow matches how it is stored as the "userAllow" preference. The base Activity declares the same push_ methods as stubs, so I will rename the parameters there too. Java parameter names have no effect on overriding, but the two signatures should read the same.

In NotificationServiceExtension, outArray and outArray2 are the one-element out-parameter arrays passed to jsonDecode. They are then unpacked into the two arguments of onPushRecieved. I read them as keys and values from the way they are passed, but I should check the native jsonDecode to confirm which slot gets which before I commit to those names. I will leave onPushRecieved, jsonDecode and isForeGround alone. The first two are probably bound to native code by name, and renaming them would mean changing the native side too. isForeGround is outside the scope of this cleanup.

staticStates is package-private, so every reference to it has to move in the same change: the activity's lifecycle methods, the extension, and AppActivityTest. That test uses assertSame after onCreate and assertNull after destroy. I still need to search the project for any other use, including reflection or native code that looks the field up by its string name. Nothing would catch such a lookup at compile time, and it would only fail at runtime.

The test should keep pinning the same lifecycle contract under the new name. After creation the field is the same instance as global and isForeGround is true. After onStop isForeGround is false. After destroy the field is null. Since nothing else changes in behaviour, the existing assertions with the new field name are the right check. A successful build shows that no compiled Java reference to the old name is left.